Loading an image into the float array does redundant work on every pixel. For grayscale input it computes an RGB value it never uses and reads the same raster sample three times. Loading should do less per-pixel work and keep exactly the same normalized values.

Today the constructor fills data[3][width][height] by calling img.getRGB(x, y) for every pixel, even when gray is set. Inside the channel loop it then either calls img.getRaster().getSample(x, y, 0) once per channel or shifts a byte out of rgb. For gray images that is one wasted getRGB call and two extra getSample calls per pixel. Both branches end up normalizing an 8-bit value with v / 127.5f - 1.

I plan to fetch one packed value per pixel instead. For gray input I take the sample once and multiply it by 0x010101 so the same byte fills all three channel positions. Otherwise I use getRGB. The channel loop then only has the shift-and-mask path. This keeps a single normalization expression rather than two branches. It assumes the gray sample fits in 8 bits. A wider sample would bleed into the neighbouring bytes, whereas before it produced out-of-range floats, so the formats that reach this code probably need a look. A test should load a small gray image and a small color image and check that each channel equals the expected value / 127.5 - 1, including 0 and 255.